The my-account screen still declares its edit-dialog fragments with the old `DataFragment` base type. The shared UI layer now exposes a renamed generic base for data fragments, so this screen needs to follow it. Otherwise it no longer compiles against the shared module, and editing login email and other account fields through the edit dialog cannot work.

In `MyAccountActivity`, two places hold a nullable fragment typed with the shared data-fragment base and three star-projected type parameters. One is the login-email edit path, which runs only when `MyAccountAuth.isPaymentEnabled()` is true and `AutoAccountAuth.isActive()` is false. The other is `openEditDialog`, which branches on whether the passed fragment is an `AccountFragment` and reads its `editTextType`. Both variables, and the import, refer to `DataFragment`. That base has been renamed to `BaseDataFragment` in the general UI package, with the same three type parameters. So the fix is to switch the import and both declarations to the new name and leave the logic alone.

I could add a typealias for the old name, but that would hide the rename and leave two names for the same base. It is better to follow the shared module directly. I still need to check that the concrete edit fragments assigned to these variables now extend `BaseDataFragment`, and that any other callers of the old name are updated too. A test should confirm that opening the edit dialog for a login-email field still shows the edit fragment when payment is enabled and no auto account is active.